In the substation list, category cells with only the layoutTagPic1 picture set show the fallback "more" icon instead of their image. Product cells without a product picture can also show a stale image left from a recycled view. Each cell should show its own correct picture or none.

The category cell loads its picture only when data.getLayoutTagPic() is non-null and getLayoutTagPic1() is non-empty, yet it only ever uses layoutTagPic1. Any item that has layoutTagPic1 but a null layoutTagPic falls into the else branch and gets treated like the "全部" cell. I am dropping the extra null check so the decision rests only on the field that is actually loaded. I should still look at how layoutTagPic and layoutTagPic1 are filled in, in case some item is meant to stay in the fallback.

In the product cell, the image is set only inside the branch that has a product picture. With recycled holders, an item without a picture keeps whatever the previous item showed. Leaving the view alone is not enough. I need to cancel any Glide request still pending on imageProduct, or it could finish later and draw over the cell, and then set the drawable to null. A test should bind a cell that has a picture, rebind it with an item that has none, and confirm it ends up empty.